The size guide screen picks the wrong product-details screen when several are open. It takes the one nearest the bottom of the activity stack instead of the most recent one, so size information can come from an earlier product. It should use the nearest-to-top instance.

In SizeGuideActivity the lookup walks ActivityStack.getActivities() from the last index down to 0. On every GoodsDetailsActivity it finds, it overwrites the local variable. Because nothing ends the loop early, the last assignment wins, and that is the instance nearest index 0. The comment even says so. If the list is ordered oldest-first, which the backward walk strongly suggests, the screen ends up bound to the oldest product page rather than the one the user just came from. The smallest fix is to stop at the first match. The backward iteration already exists for exactly that purpose, so I break out once it assigns. That is simpler than flipping the loop direction and keeping track of a "last seen" value, and I update the comment to match.

The edge cases stay as they are. With no match, activity remains null. The later isFinishing check still runs on whatever instance was found, and how null is handled after the loop is unchanged. One thing still needs a look: if the most recent GoodsDetailsActivity is finishing, the method returns without loading rather than falling back to an older one. A test should put two GoodsDetailsActivity instances on the stack and assert that the one at the higher index is used.